The comment detail screen still builds its RxJava pipelines with raw types. The comment-loading observable and the detail subscriber take plain Object values and cast them by hand. This hides type mistakes until runtime and produces unchecked-cast warnings. Please give both pipelines their proper generic types, ArticleLinkInfo for comment loading and JSONObject for the detail events, without changing what the screen does.

In loadPage, Observable.create is given a raw Observable.OnSubscribe. Its call(Object o) casts o to Subscriber<? super ArticleLinkInfo> before handing it to fetchComments. Further down, the subscriber on getEventParams(false).getObservable() is a raw Subscriber, and its onNext(Object o) casts to JSONObject for handleDetail. The cast to Subscriber<? super ArticleLinkInfo> is unchecked and the compiler cannot see what flows through either chain. I'll parameterize them: OnSubscribe<ArticleLinkInfo> with call(Subscriber<? super ArticleLinkInfo>), and Subscriber<JSONObject> with onNext(JSONObject). The helper methods fetchComments and handleDetail already take those types, so only the signatures and the casts change. Behaviour stays the same.

With the typed OnSubscribe, the chain after create, starting at subscribeOn(ThreadPools2.ioScheduler()), now carries ArticleLinkInfo. Whatever subscribes at the end probably has to accept that type, so I need to check that it still compiles. For the detail subscriber, the return type of getEventParams(false).getObservable() has to be compatible with Subscriber<JSONObject>. If it is raw, the code compiles with only a warning. I should confirm the declared type there. A test should confirm that comments still load and that detail events still reach handleDetail.